Several view binding classes expose fields whose names don't match the layout ids they are looked up by. In the dispatch distance setting binding, the view found by et_distance is exposed as distanceInput, rv_option as optionList, v_loading as loadingView, and so on. Anyone reading activity code has to translate between the two naming schemes to work out which view is meant, and similar bindings use inconsistent names for the same included loading layout. The public fields should follow the camel-cased form of each view's id, consistently across these binding classes.

Right now ActivityDispatchDistanceSettingBinding resolves each child in its bind method by id inside the missingId block and stores it in a field with an unrelated descriptive name. The view found by ViewIds.et_distance becomes distanceInput, iv_distance_enable_icon becomes distanceEnableIcon, rv_option becomes optionList, tv_distance_unit becomes distanceUnitText, and the view found by v_loading is passed to LayoutLoadingBinding.bind and stored as loadingView. Ids and field names have drifted apart, so a reader can't move from the layout to a field reference without a lookup.

The fix is to rename these public fields to the camel-cased id: etDistance, ivDistanceEnableIcon, rvOption, tvDistanceUnit and vLoading. I will make the same rename wherever each one appears: the field declaration, the constructor parameter and its assignment, the local variable in bind, the null check, and the argument order in the final constructor call. The order of parameters and arguments stays the same, so only the names move and the mapping of each id to its slot does not change. I considered leaving the fields alone and adding comments that map ids to names. That would keep the two vocabularies and fix nothing for callers, and the sibling bindings are taking the same direction anyway: the Seattle income explanation binding moves to nsvContent, rvIncome and vLoading, and the delivery protocol dialog goes from loading to vLoading.

I am keeping the scope to fields I can tie to an id that is visible in bind. bottomButtonLayout, toolbar, moreRequireText, requireDescText, saveSettingText, setDispatchDistanceLabel, distanceBottomTipText and topTipText keep their names here. Whether their ids already match, or whether they need a rename in a later pass, still needs a look at the layout. The local binding_loadingView that holds the nested LayoutLoadingBinding can keep its name, since it is private to bind. The comment above it still refers to loadingView, so it will read a little stale after the rename and I should update its wording.

Behaviour must not change. The missingId block still breaks on the first absent id and reports it. The nested loading bind still runs only after the v_loading view has been found non-null. The root is still cast to ConstraintLayout and throws ClassCastException if it is something else. None of that logic is touched; only identifiers change.

Renaming public fields breaks every caller that reads binding.distanceInput, binding.optionList, binding.loadingView and the others. The activity or fragment that uses this binding will probably need to switch to the new names, and the same applies to callers of the other renamed bindings. I will let the compiler find these sites instead of relying on a text search, because names like loadingView and toolbar are common enough to give false hits. Also, the unable-verify-meal-code binding changes toolbar to toolbarExtMainView, so I can't assume toolbar is stable across all bindings.

A test should inflate the dispatch distance layout, bind it, and check that etDistance, ivDistanceEnableIcon, rvOption, tvDistanceUnit and vLoading.getRoot() are the views with the matching ids. It should also check that removing one of those ids still makes bind fail with that id reported as missing. Beyond that, a clean compile of all callers is the main proof that nothing still uses the old names.